The landmark analyser no longer builds against the updated body-graph, exercise-details and correction-model APIs. Names it relies on have been renamed, and the reference limb is now optional. Calibration from depth corrections, body-side updates and reset should keep working as before under the new names. Callers outside the analyser also need to be able to call `updateBodySides()` directly, so the corrections can be told about a side change outside the analyser's own flow. This matters because it gates the vision pipeline's build and the depth-calibration step.

Today the calibration block reads the graph connection's endpoints as `start` and `end`. It takes each endpoint's `landmarkName`, that name's `cameraLandmark`, and its `bodySide`, then fetches four landmarks from the input with `!!` and compares camera distance with landmark distance. After one frame it clears `isRunning` and marks `graph.isDirty`. The rest of the project has probably moved to `source`/`destination` endpoints and a `dirty` property. Exercise details probably expose the side sequence as `execSideSequence` rather than `sideInfo`. The model's `referenceLimb` is probably nullable now, and the graph manager's event receiver is probably stopped with `deactivate()` rather than `clear()`. The other call sites being renamed, such as `getLandmark` parameter names and vector `distanceTo`, fit this broader renaming.

The fix is a straight rename with no behaviour change. `source` replaces `start` and `destination` replaces `end`. Each landmark must still be fetched with its own endpoint's body side. Swapping a side here would quietly measure across the body, so I keep each pairing exact. The `dirty` flag and the one-frame reset of `isRunning` keep their current order. In `reset()` the receiver call becomes `deactivate()`. Whether it fully matches what `clear()` did still needs a look, because reset relies on no stale events arriving after the graph manager stops. `updateBodySides()` loses `private` so that outside code can push side changes. It still reads the current entry of the side sequence and forwards its `bodySides` to every correction.

For the nullable `referenceLimb` I assert with `!!` when building `VisionBodyGraphManager`. A fallback limb is another option, but this branch only runs when a `DepthCorrection` is present and no graph manager exists yet. In that case a missing reference limb is a setup error rather than a state to work around. A null there will throw on first use. That is a deliberate choice, and it is worth checking how depth-correction sessions are configured.

A test should drive one calibration frame with known source and destination landmarks on different sides. It should then check three things: the distances use the right sides, `dirty` is set, and `isRunning` is false on the next frame. A second test should call `reset()` and check that the receiver is deactivated, `isRunning` is false and `calibrating` is false. A third should call `updateBodySides()` from outside and confirm that every correction receives the current entry's body sides.